On the first visit to the score detail screen, the guide dialogs are supposed to show an arrow pointing at what to tap. Today they pass a raw numeric resource id for the image. That number is tied to one particular build's resource table and can resolve to the wrong drawable, or to none at all. The guide should reliably show the guide arrow.

In ScoreDetailActivity, both first-visit guides call guideDialogUtils.showDialog and guideDialogUtils2.showDialog with the literal 2130837819 as the image argument. The first guide uses the guide_app_7 text and the second uses guide_app_8. Generated resource ids are not stable across builds. When resources are added or reordered, that integer quietly points at something else, and nothing in the code says which drawable was meant. The guides are meant to show the guide arrow, so both calls should pass R.drawable.ic_guide_arrow. I change both call sites together, because fixing only one would leave the second guide still depending on the stale number. Looking the drawable up by name at runtime would also work, but it is pointless when the R constant exists and gets checked at compile time.

The test in DeviceReportTest signs in and then starts ScoreDetailActivity. The intent carries an empty DeductScoreItemAndAdvice as the "scoreDetail" extra, which is probably enough for onCreate to reach the first-visit path on a fresh preference store. The test then takes ShadowDialog.getLatestDialog(), finds image_aid_sleeping_tips, and asserts through the drawable's shadow that the image was created from R.drawable.ic_guide_arrow. This fixes which drawable is shown instead of just checking that some image is present. It covers the first guide. The second guide only shows after a later click.